The images output screen can crash or show duplicated interior 360 data when processed results reload. This happens when a category has only interior 360 frames and no other tabs. The screen should rebuild its tabs and interior data cleanly on every successful load, without crashing.

On each Resource.Success the handler clears tabList and imagesList, but interior360List is never cleared. It gets refilled from threeSixtyFrame's multiple_interior_360, so repeated successes probably stack up stale entries. That leftover list can also make the "Interior only from 360" check pass on a reload where the new data has no 360 interior at all. That check then calls tabList.add(1, …). If tabList is empty, which is exactly the case where only interior 360 data exists, index 1 is out of bounds and the add throws.

The fix is to clear interior360List together with the other two lists, and to clamp the insert index with minOf(1, tabList.size). That keeps Interior in second place after Exterior when there is a first tab, and appends it otherwise. I prefer this over a plain add(), because the intended position matters when Exterior is present. The single-selected-tab logic that follows should still hold with a lone Interior tab. Tests should cover empty tabs plus 360 data, and two successive successes with differing 360 data.